Several list screens send a page size with each request but decide whether to keep load-more enabled by checking the item count against a separate hardcoded 20. Comments warn that the two must match. If one value changes and the other doesn't, load-more is turned on or off wrongly. The page-size check should follow the requested size automatically.

In AnnoListActivity the request already puts PAGE_SIZE into the "pageSize" parameter. The result handler, though, enables pull-to-load with result.size() % 20 == 0, and a comment beside the request tells whoever edits it to keep the two in step. That coupling by convention is the problem. The same pattern appears in NeighborhoodInteractionListActivity, ActivityListActivity, NeighborhoodInteractionDetailActivity, IdleListActivity and IdleDetailActivity. I'll replace each modulo divisor with PAGE_SIZE. That is simpler than adding a shared helper, and it keeps each screen's extra conditions, such as the non-empty-page checks, as they are.

Once the divisor uses the same constant as the request, the "must match" comments no longer apply, so I'll drop them. The example comments that quote 20 can stay, as long as PAGE_SIZE is probably still 20 in those classes; I still need to check each one's declaration. Behaviour shouldn't change. A test should pin that a full page keeps load-more on, a short page turns it off, and an empty page turns it off in the screens that check for empty results.